The OrderCategoryViewModel constructor runs its argument checks before calling super(app), so the class does not compile, since Java requires the superclass constructor call to come first. The view model should build cleanly and keep checking its arguments.

Right now the OrderCategoryViewModel constructor calls Intrinsics.g on app, sharedMessageCentral and savedStateHandle, and only after that calls super(app). Java only allows an explicit superclass constructor call as the first statement of a constructor, so the compiler rejects this. NewCategoryViewModel has the same ordering and needs the same fix.

The simplest fix is to move super(app) to the top and leave the three null checks right after it. One side effect is that AndroidViewModel now receives app before app itself is checked, so a null app would reach the superclass first. I could avoid that by running the check inside the super call's argument, perhaps through a static helper. That adds clutter for little gain, so I'll keep the plain reordering. Field setup and the route parsing through OffsetKt.toRoute stay as they are. A test only needs to show that the class compiles and that a null savedStateHandle or sharedMessageCentral still throws.